The discount-code sheet and its sort dialog use names that mislead about what they do. The response hook that removes the "performDiscountCodeRequest" loading tag is called a cancel handler, even though the loading state should be cleared whenever a request ends. The discount input field and the listeners on the sheet's show event, close button and confirm button also have vague or inaccurate names. I want the sort dialog to use the same clear, shared names as the other response callbacks and the discount fragment's binding. Behaviour must stay exactly the same, and the project must still build.

SortDialog implements ResponseCallback. Its onCancel override does one thing: it calls removeLoadingTag("performDiscountCodeRequest") on the owning DiscountCodeFragment. That is cleanup that should run when a request ends, not only when it is cancelled, so the name is misleading. Other ResponseCallback implementers such as ExchangeCallback2 and VoucherCallback are moving to a single completion hook named onFinish. The interface method is probably being renamed with them. Because each override carries @Override, any implementer left on the old name will stop compiling. I will rename this override as well and leave its body as it is.

The success path clears the discount code field through the fragment's binding. DiscountClickListener and ExchangeCallback2 are switching their access to that field from inputItem to formItem, so the binding class for DiscountCodeFragment probably exposes it under the new name. I will point the setInputText("") call at formItem, so all code paths use the same field.

In the constructor, three listener types get clearer names. DialogShowListener becomes BottomSheetShowListener, still constructed with 0. DialogCloseListener becomes StoreSelectDismissListener, still constructed with this and set on headerBinding.closeButton. SortDialogAction becomes SelectionClickListener, still given this, callback, sortDialogViews and paramString. I could add aliases or keep the old classes as thin subclasses, but that would leave two names for one thing. A straight rename is cleaner, as long as the listener classes themselves are renamed to match. I still need to check them. I will keep the local variable dialogCloseListener, because renaming it adds churn and changes nothing.

Nothing observable should change. The loading tag must still be removed when the request ends. The discount input must still be emptied after a successful response. The close and confirm buttons must still dismiss the sheet and report the selection. A test should check that the "performDiscountCodeRequest" tag is gone after the completion hook runs and that the input text is empty after success. It should also confirm that the confirm listener receives the original store code, since the result is compared against it. The real check is that the whole project compiles with every renamed reference resolved.